The list item measurer declares its layout-policy field and last constructor parameter as `androidx.compose.foundation.lazy.b`. That type name says nothing about what the object is. Callers and readers should see its real type, `LazyListState`, so the measurer's dependencies are clear and it is easier to keep the type consistent with the rest of the lazy list code.

Right now `LazyListItemMeasurer` stores `lazyLayoutPolicy` as `androidx.compose.foundation.lazy.b` and takes it as the final constructor argument `bVar`. The name `b` is unclear and hides what the object is. The object is the list's state, so I am retyping both the field and the parameter as `androidx.compose.foundation.lazy.LazyListState`. I keep the field name `lazyLayoutPolicy` and the parameter name `bVar` so the constructor body and any readers of the field stay as they are. Renaming them would widen the change for no functional gain.

Other types are getting readable names at the same time, for example `ArrangementStrategy` becoming `Arrangement.Vertical` and `DensityScale` becoming `Density`. This retype fits that effort. Every call site that builds a `LazyListItemMeasurer` still needs a look to confirm it passes a `LazyListState`. Code that reads `lazyLayoutPolicy` also needs checking, because it may call members under their old names. A compile of the module is the main check. A measurement test constructing the measurer with a real state and checking item placement would confirm behavior is unchanged.